The composable lambda classes use meaningless parameter names such as obj, obj2, i and i2. This hides which argument is the composer and which is the changed bitmask. The names should say what each value means, so readers can follow the recomposition logic. Behaviour must not change.

In SurfaceCardContent, D takes obj and obj2. It casts obj to v.n_2 and unboxes obj2 with intValue(), then hands both to invoke(composer, i). invoke tests (i & 11) == 2. When that holds and H() is true on the v.b0_2 cast, it calls a0() and emits nothing. Nothing in the names tells a reader that i is the changed flags word that drives this skip check. I want to rename obj to composerArg, obj2 to changed, and invoke's i to changed. Keeping "composer" for the cast local avoids a clash with the parameter name. This is a pure rename, so the mask, the comparison against 2, and the calls to H() and a0() stay exactly as they are.

The sibling lambdas have the same problem, and I'm renaming them consistently. Their D or E parameters become composerArg and changedArg, except in FieryGlowingStreakBadgeContent, where they become composerArg and changed. Where a class already has a local or field called changed, I avoid shadowing it. TextButtonContent uses $changed. Constructors also get names that match the fields they assign. No test needs new assertions. I'd confirm that the existing build and UI behaviour are unchanged, especially the skip path when the masked bits equal 2.